When a map fragment's view is torn down and later recreated (for example, returning from the back stack), onCreateView hands back the old cached view whose map was already destroyed. The map then appears blank or broken. A recreated view should come with a fresh, working map.

Right now onCreateView checks rootView and, if it is non-null, detaches it from its old parent and returns it early, skipping getMapView and initView. Meanwhile onDestroyView runs the map's destroy logic, with exceptions caught and printed, and then calls super, but it never clears rootView. So the next onCreateView reuses a view whose map has already been destroyed, and nothing builds a new map. The fix I want is to null out rootView in onDestroyView, after the map teardown and before super.onDestroyView(). That forces a full inflate, getMapView and initView on recreation.

I am keeping the early-return branch rather than deleting it. It still covers any case where onCreateView runs while the cached view survives, and removing it is a larger behavioural change. Its comment should say that the cache only holds until onDestroyView. Any other code that keeps references into the old view probably needs a look. A test should destroy and recreate the fragment's view and check that a new view and a live map come back, not the stale instance.